CallSignature is used only for innings text such as "145/3(20.0)", yet its fields are named name and params, which reads like method-call parsing. Give the fields names that say what they hold, the score and the overs. The validity check also repeats a condition, and that should go. Callers should behave as before.

CallSignature splits a string at the first '('. When the index is greater than zero, it puts the text before it in name and the rest, parenthesis included, in params. Otherwise the whole string goes to name and params is empty. Its only use is innings text, which MatchDisplayInfo's comment describes. Yet the field names and the javadoc talk about "play(1,2)", and readers of Match and the two adapters are left to work out that name is a score and params is overs. I'll rename the fields to score and overs rather than introduce a new class. The parsing rules stay as they are. isValid checks !name.trim().isEmpty() twice, so I'll keep a single copy. The result doesn't change.

Every reader of the fields needs the new names: getTeam1Score, getTeam1Overs, getTeam2Score and getTeam2Overs in Match, bindTexts and bindText in MatchPagerAdapter, and bindTexts in MatchListAdapter, plus their comments. I should search for any other access to .name or .params. A test should fix the behaviour for "145/3(20.0)", a string with no parenthesis, a leading "(", and a blank score that fails isValid.